Several classes still cast values read from generic collections, such as `vettoreParam.get(i)` and hashtable or list lookups, even though the element types are already declared. The casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In OpenBrowser, the code builds the `args` array for `ExecuteCommand.exec` from `vettoreParam`. In the Windows-style branch, the first parameter is quoted twice, so `start` takes it as the window title as well as the target. Every element is wrapped in `(String)(...)`. Since the code assigns into a String array without any other conversion, `vettoreParam` is probably already typed to hold Strings, so the cast does nothing. The same pattern appears in SendMail, PrinterSet, PathTableModel, SuffixTableModel and ClientApplet, including a `(String[])` on `argv.clone()`, which array clone already returns with the right type.

I am only dropping the casts, not reworking the loops or the quoting, so the arguments produced stay identical. String concatenation with the quotes works the same without the cast. There is no runtime difference to test beyond the code still compiling cleanly. The invocation paths behave the same. Further files need the same cleanup.